The retry-button binding overrides its data-binding lifecycle methods under the opaque names h(), c() and f(). It calls o() for rebinding. That makes the class hard to read and hard to check against the standard data-binding base class. Give these overrides and calls the real lifecycle names used by the binding framework, matching the other generated bindings in the project.

Right now the class keeps a lock-guarded long, mDirtyFlags. The constructor calls h(), which sets the flags to 1 under the lock and then calls o() to ask for a rebind. c() clears the flags to 0, and f() reports whether they are nonzero. These are really invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The short names hide that, so anyone reading the class comment or the inline comment has to guess what they mean. I'm renaming to the framework names rather than adding wrapper methods next to them. Wrappers would leave two sets of names and blur which one the base class actually calls.

The sibling bindings (RetryButtonBinding, CloudItemBinding, ThumbItemBinding, SettingValueItemBinding, DeviceSwitchBinding, TextOnlyBinding) get the same renames. Those that override l() switch it to onFieldChange(). DeviceSwitchBinding also uses DataBindingComponent and mapBindings(). The superclass RetryBaseBinding and the other callers probably need to agree on the new names too, so that still needs a check. The behaviour itself stays the same. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().